When the infected hulk attacks, nothing starts its throw timer, so whatever depends on that timer, most likely the arm-swing animation, never plays. This holds on the server and on the client. The timer should start on each real attack attempt, on both sides, so the attack looks right to players.

Right now the attack method rolls a 20% chance. On success it sends entity status byte 4 through func_72960_a and deals 7 to 21 damage. The tick code decrements throwTimer while the hulk is alive and the timer is above zero, but no code in this class ever sets the timer, so it stays at zero. The status byte is sent but the hulk itself does nothing with it. The client-side copy, which probably drives the animation, never learns the attack happened. I set throwTimer to 10 inside the 20% branch on the server. I also override func_70103_a so that id 4 sets the same timer on the client. Any other id still passes to super, so the base entity's statuses (hurt, death and the like) keep working.

Setting the timer only on the client would leave server-side logic that reads throwTimer out of step. Setting it only on the server would never reach the renderer. The 80% of calls that return false should not start the timer. A test should check that a successful attempt sets the timer to 10 and that it counts down by one per tick while alive. It should check that a status of 4 sets the timer on the client and that other ids still reach the parent handler. Whether the model or renderer actually reads throwTimer still needs a look.